The upload task manager decides everything through bare numbers. Task states are 1, 2, 4, 8 and 16, failure reasons are 1009 to 1012, and server codes are -50000042 and -20000016. These numbers are scattered through the upload flow, result handling, resume, pause and the broadcast logic. The download side and the upload task itself use the same meanings in their own literals. As a result, it is hard to tell what a branch does, and it is easy to mistype a value. I want these checks expressed in named terms shared across the upload and download code, with no change in behaviour.

Right now UploadTaskManager writes and compares raw integers everywhere:
- In both upload paths it sets 2 before starting, 16 when step 1, 2 or 3 fails, and 8 when step 3 succeeds. In the success case it also deletes the cached file if that file is in the cache dir.
- dealUploadResult only acts when the status is 16. It requeues for reason -50000042 (after clearing bytes_so_far and the extra data), and for 1012 and 1010. It turns 1011 into 4 and 1009 into 8. After that remapping it reads the status again and shows a toast for anything still at 16. The toast is the cloud-space-full string for -20000016 and the raw code for any other reason.
- commitStatus puts cmd_type 1 on the broadcast intent when the status is 8.
- resumeAllTask requeues statuses 2, 1 and 4, while the start-up check requeues only 2 and 1.
- Pausing writes 4, and reloading a task writes 1.

The meanings are only written down in comments. UploadTask and DownloadTaskManager repeat the same literals.

I want every one of those literals to refer to a single shared definition. The task states and local failure reasons go through TaskManager in the download services package, which the download manager and UploadTask are also being pointed at. The two server-side codes go through the cloud ErrorCode class. The mapping I intend is:
- status: running 2, pending 1, paused 4, successful 8, failed 16
- reason: blocked 1010, interrupt 1011, partial file uploaded 1012, file already exists 1009
- ErrorCode: ERR_UPLOAD_SESSION_ID_NOT_EXIST for -50000042, ERROR_UPLOAD_SPACE_IS_FULL for -20000016

Before relying on these, I still need to confirm that each name exists and has exactly that value. The whole change is only correct if those values match.

I could instead declare private constants inside UploadTaskManager. That would leave three files each with their own copy, and it is the same drift risk that exists now. An enum is another option, but statuses are stored through UploadTaskDBManager and compared as ints in TaskData. An enum would force mapping code at every boundary and could change what gets persisted. Plain int constants keep the stored values and the intent extras identical.

The edge cases are about preserving order and fallthrough. In dealUploadResult the second status check has to stay a fresh read after the remapping. That way, 1011 (now paused) and 1009 (now successful) skip the error toast, while unknown reasons still show their code. The "Step 2 fail" branches set failed without setting a reason, and that stays as it is. The 1009-to-successful path still ends in commitStatus, so it keeps sending cmd_type 1 exactly like a normal completion. The comments that quote numbers such as 16, 4 and 8 stay accurate as long as the values are unchanged, so I leave them alone.

Other code changes alongside this. UploadTask needs to set its reasons through the same names. That covers the watchdog and missing-URI cases (1010), manual cancel (1011), no network (1013), partial upload (1012) and HTTP data errors (1004). DownloadTaskManager's resume, pause and result-mapping code also moves to the shared names. Both files need the TaskManager import, and UploadTaskManager additionally needs the ErrorCode import.

For tests:
- Pin each constant to its literal value, so a later edit cannot silently change persisted states.
- Drive dealUploadResult with a failed task for each reason:
  - session-not-exist requeues with zero bytes and empty extra data
- 1012 and 1010 requeue without the error toast
  - 1011 ends paused
  - 1009 ends successful with a timestamp and a cmd_type 1 broadcast
  - space-full shows the localised message
  - any other reason shows "Upload Error(" plus the code
- Check that resumeAllTask picks up paused tasks and that the start-up path does not.